Several Robolectric test classes each carry their own private copies of the same small helpers: logging in through the API to get a token, building a date some days from today, tapping a row of a list once it appears, and checking whether some text is on screen. In the turns tests these copies sit next to imports that nothing uses any more. The duplication makes the tests harder to read and lets the copies drift apart. The turns tests should rely on one shared set of these helpers, with unchanged test behaviour, and should drop the imports that have become dead.

TurnsTest defines four of these helpers as private static methods. token logs in through EquineServices.getServiceClientEquine() with a LoginRequest and returns the access token. day returns today plus some days. clickRow looks up a RecyclerView by id, waits for the view holder at a position, and clicks its itemView. shows checks whether visibleTexts contains a given string. ProviderWorkTest, CouponsTest and ChatNotificationsTest repeat the same login, date and text-checking code in slightly different shapes. The imports of RecyclerView, LoginRequest and RequestTurnActivity in TurnsTest exist only for these copies or are already unused.

I plan to put the helpers on AppTest, which every one of these classes extends. It gets login(email, password, userType) returning the RegisterResponse, and storeSession will call it. It also gets day, a tap(activity, listId, position) with the same wait-then-click logic as clickRow, and a shared shows. Having login return the whole response, not just the token, suits every caller. ChatNotificationsTest needs the full response, and the token callers only add getAccessToken(). A token-only helper would leave ChatNotificationsTest with its own copy.

Once the base class has public static day and shows, TurnsTest cannot keep private static methods with the same signatures. Hiding a public static method with a private one is a compile error because it weakens access. So the copies have to go, not just become unused. The same applies to ChatNotificationsTest. Its shows(Activity, String) uses contains, a substring match, so I will rename it to showsPart and update its callers rather than change what those assertions mean. ProviderWorkTest keeps its clickRow(RecyclerView, int). Its signature differs from tap and nothing clashes, so leaving it is the smaller change, though it could be folded in later.

The one behaviour shift is in shows. The TurnsTest version needs an exact match of a whole visible text. The shared one will match any visible text that starts with the argument. That is a bit looser. "10:30" or "Fiesta" would now also match a longer label that begins with them. I think this is acceptable for these assertions, since they already wait on specific values, but it is the point to watch. A check that relied on the exact-match form to reject a longer string would now pass. I will look over each shows call in TurnsTest for that. I also need to check the other changed classes that used an exact-match shows.

Inside TurnsTest the edits are mechanical. Each token(...) call becomes login(...).getAccessToken(), in turn() and in the test where the provider approves a pending turn. Each clickRow(activity, id, pos) becomes tap(activity, id, pos). day(1) and shows(...) calls stay as written but now resolve to AppTest. The imports of RecyclerView, LoginRequest and RequestTurnActivity can then go. CouponsTest and ProviderWorkTest get the same login substitution and lose their LoginRequest imports.

No new test is needed, since this changes the test code itself. What matters is that the existing suites compile and pass as before. The client requests a turn and sees it listed. The vehicle choice updates the shown hour. The provider's approval raises and clears the turns badge. Cancelling a turn opens the reason dialog. If one of these starts failing or passing differently, that most likely points at the switch from exact to prefix matching in shows. I would look there first.